In the nearby hospitals list, rows sometimes show a distance or level that belongs to a different hospital. This happens after scrolling, when a row is reused. Each row should show only its own hospital's data. The distance and level should be blank when they don't apply, so users aren't misled.

The adapter's getView in ShowNearDoctorsActivity reuses rows through a view holder. When either coordinate in the "loc" object parses to zero, the code writes "无法计算" into holder.distance. In every other case it leaves that TextView untouched. hospitalLevel is handled the same way: it is set only when "sc_level" is non-empty. Name, address and doctor count are always set, so they are fine. The two conditional fields keep whatever the previous hospital put there. The fix that matches this holder pattern is to add an else branch to each condition that clears the text. Hiding the views would also work, but then I would have to restore their visibility on the other path as well.

The real distance is probably filled in somewhere else once a location is known. I still need to check that clearing holder.distance here does not overwrite a value written earlier for the same row. A test should bind a row whose coordinates are zero and has a level, then rebind that same row with nonzero coordinates and an empty "sc_level". Both fields should then be empty.